The emergency-contact lookup takes and reports back a vin, but callers now key these requests by a conversation id. Both the request and its success and failure callbacks should carry the conversation id, so responses can be matched to the conversation that asked for them.

Right now getEmergencyContacts takes a vin plus a GetEmergencyContactsCallback. Both onGetEmergencyContactsSuccess and onGetEmergencyContactsFailure hand that vin back. The javadoc says a vin and callback are all that is needed. The problem is that the identifier being echoed is the vehicle, not the request. Callers tracking several in-flight calls want the conversation id back, so they can route each result to the conversation that started it.

I'm keeping the shape the same and only renaming the parameter from vin to conversationId in the method, both callbacks, and the doc comment. The type stays String, so Java compiles even if an implementation keeps passing a vin. That means each implementation and call site still needs a look to make sure it now supplies and echoes the conversation id. The add, update and delete sibling services get the same treatment. A test should check that the exact conversationId passed in comes back through both success and failure.